On the volume chart, label text, line widths, point sizes, the zero line and the x-axis labels come out the wrong size on many phones. On high-density screens they are oversized and crowd the chart, and they do not track how wide the screen actually is. These sizes were chosen to look right on a 1080-pixel-wide screen, so they should scale with screen width. The chart should then look the same from phone to phone. It also needs to match the index chart and the shared axis styling, which should scale the same way.

Right now VolumeDataTask multiplies its fixed sizes by AppManager.getDensity(). That covers the bar and line label text at 30, the zero-Y stroke at 5, the line width at 5, the point size at 7 and the board's x-label text at 25. Those numbers are not dp values. They are pixel sizes tuned for a 1080-px-wide screen. Scaling them by display density makes them grow with pixel density, not with screen width, so on a dense phone the text and strokes blow up. The right factor is screen width over 1080, which AppManager now exposes as getScale().

I reach that factor through a small ScreenUtils.getScale() in the utils package, which simply delegates to AppManager.getScale(). The chart tasks then depend on a screen-sizing helper rather than on the app manager, and the import swap is the only structural change here. ChartHelper, ChartPage and ChartClickStuff call AppManager.getScale() directly, so both paths give the same value. I do not touch the calls that go through DensityUtils.dpToPx: the bar minimum padding of 10 and the left and right label padding of 25. Those really are dp values and should keep following density. IndexDataTask is different. Its bar padding of 2 was density-scaled and now moves to the screen scale, a deliberate difference between the two tasks.

The other chart code has to move together, or the volume chart would sit on axes sized on a different basis. ChartHelper's styleBoard and zero line, IndexDataTask, and ChartPage's cell heights all switch. ChartClickStuff must use the same 160 × scale row height as ChartPage, or touch hit-testing drifts off the rows. One edge case: getScale() divides the stored screenWidth. If that width has not been set when the task runs, every size collapses toward zero, so the point where screenWidth is set probably needs a look. The point size is cast to int, so on narrow screens it rounds down.

A test should pin down that with screenWidth 1080 the label paint size is exactly 30 and the x-label size 25. At 720 wide they should be 20 and about 16.7, regardless of the density value. The dp-based paddings should still follow density.